The chat tests each repeat the same opening steps. They start the app, sign in, tap the 聊天 tab and wait, and then tap a chat row and wait. The steps are copied across ManageChatTest, GroupChatTest and ChatListTest, so a change in this flow has to be made in every copy. I want that setup written once and shared, so the tests read as what they check.

Every chat test today starts the same way. It calls Device.home() and Device.signIn with an account and password, taps the view found by byText("聊天"), then calls settle(1000). To go into a conversation it taps the llRoot of Chats.row(device, name) and settles for another 1000. These lines appear over and over in ChatListTest, GroupChatTest and ManageChatTest. GroupChatTest even reopens the same group after pressing back.

Chats is already the shared helper class, and it holds row and unread. So I am putting two more static helpers there, not in a base test class. The first signs in and lands on the chat tab, then returns the Device. The second opens a chat by name-prefix, as row does, and keeps the 1000 ms settle. If no row matches, row returns null, and open then fails on llRoot. That is fine in a test. The waits and the taps stay the same, so the tests should behave exactly as they do now. Each call site is then replaced with these helpers.